The image grid adapter loads thumbnails and opens the full-screen previewer through classes with opaque names like f_2, m_2 and a_2, and calls like a(...) and e(...). Nobody can tell from reading it which image loader or previewer is in use, or what each call does. It should read in terms of the real library APIs, matching the other adapters and activities, with behavior unchanged.

Right now onBindViewHolder builds a request with m_2.ka(mContext).load(imgName), which gives back an f_2. It then calls a(...) with a RoundedCornersTransformation and e(...) with the holder's ImageView. The click listener gets a_2.getInstance() and sets the context, the tapped position and mList. From the call shapes this is plainly Glide's with/load/transform/into chain and the ImagePreview singleton, but those names don't appear anywhere, so the code says nothing to a reader. I'm going to import com.bumptech.glide.Glide and DrawableRequestBuilder, plus cc.shinichi.library.ImagePreview, and rename each call to its real method. That is the same mapping the sibling adapters and the certification activity are moving to. I'm not putting a wrapper or helper around it, because every site calls the library directly and one consistent pattern is easier to follow.

Behavior must not change. The request still loads the same string, applies the same rounded-corners transform and targets the same ImageView. The previewer still gets the full list, with index set to position. The comments about position staying below mList.size() still apply as they are. A test should check that binding an image row asks for the URL at that position with the rounded transform, and that tapping it opens the previewer at that index with the whole list. It compiles only if the Glide version in use actually exposes DrawableRequestBuilder, and that probably needs a look.